Turning translation on or off on this screen probably does not stick: after reopening the app, the translation toggle is back where the stored setting says, not where the user left it. Downloaded page pictures (p<n>.jpg) and prayer sounds (M<mediaid>.mp3) should be written fresh each time, so that a repeated or retried download replaces an earlier partial file instead of leaving it corrupt. The menu labels in the list should also get a height that fits their text. All three matter because users depend on the toggle, the downloaded media and a readable list.

Right now _transon and _transoff set _istranslate, update starter._distranslate, and then store the choice through myfunc._setvar under the key "DIstranslate". The key is spelled with a lowercase "t". The settings live in the SetVar table of M2.db. Wherever the value is read back at startup, probably through myfunc._myreadstring, the key is most likely spelled "DIsTranslate". If the lookup in SQLite is case-sensitive, which is the default for a plain text comparison, the write and the read never meet. The read then keeps returning its default, and the toggle looks forgotten. I will write under "DIsTranslate" in both subs so the write matches the read. Before I rely on that, I still need to confirm the reading side's spelling and whether the SetVar query uses a case-insensitive collation.

One edge case is users who already toggled translation. They may have a stray row stored under the old spelling. Once the key changes, that row is simply no longer consulted, so those users will see the default once until they toggle again. I should check whether the SetVar table or _setvar needs any cleanup for that, but the main fix is the consistent key.

For the two downloads, page pictures in one resumable routine and the mp3 in another, the output stream _ou currently comes from myfunc._getou, which takes activityBA plus a folder and a file name. The comment at the picture call says _getou opens the file for overwrite rather than append, so a repeated download replaces an earlier partial file. I want that guarantee owned by this module, so I will call a local _getou(folder, name) in both places. It needs no activityBA, and it will open File.getDirInternal() files for writing without append. Both call sites should go through the same helper so pictures and sounds behave alike. The stream then goes straight into File.Copy2Async inside a WaitFor("complete"), and that part does not change. I still need to check whether myfunc._getou is used elsewhere and whether it should stay.

The menu label height in the list-building code comes from myfunc._gethightlabelorginal. I will switch to myfunc._gethightlabel, which is probably the helper meant to size a label to its wrapped text. The panel height depends on this value. For every type except "3", the panel is the label height plus _nfontsize of spacing, so a wrong label height also throws off the panel. I need to confirm that _gethightlabel exists in myfunc with the same (BA, LabelWrapper) signature.

A test should first pin down that turning translation on, restarting, and reading the setting gives "1", and the same for off giving "0". Next, downloading the same page picture or sound twice should leave a file the size of one copy, not two appended copies. Finally, a long, multi-line menu entry should get a label tall enough for its text, and its panel should be that height plus _nfontsize, or exactly the label height for type "3".